The toast helper in ctoast places its label using bare -2 values for width and height. Readers cannot tell that these mean "size to content". The call should state that intent plainly so that later edits to the toast layout do not misread the sizing or break it.

In ctoast, the toast label goes onto the activity through _activity.AddView. Its left and top come from _width and _height scaled by leftPercent and topPercent. Its width and height are the literal -2 and -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label already sizes itself to its text. The trouble is only that a bare -2 reads like a made-up offset or a mistake. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.

Behaviour should not change, because the constant has the same value. I'm choosing the framework constant over a local named constant because it is the one Android developers already know. The background, the padding, and the postDelayed hide timing stay as they are. The long argument list now wraps onto a second line. A test would check that the toast still appears at the computed position and still wraps its text the same way as before.